Analytics calls are spread across several spellings: logEventWithParams, trackEvent, logEvent, reached through AnalyticsTracker.INSTANCE, AnalyticsTracker2.Companion or AnalyticsTracker2.instance. Every event, including the customer-save events, should be logged through one consistent call so the tracking code is uniform and easier to maintain.

In the customer add observer, both the failed and the successful save paths build an EventParams object and fill it inside a try/catch that only logs an exception. Each then sends "customers_add_customers_save" through AnalyticsTracker2.instance.logEventWithParams. Other call sites use logEvent with a name and params on AnalyticsTracker2.instance. They stay consistent only if this observer uses that same form. The event name and params object stay as they are, so the only difference is which method is called. Since the catch swallows a failed put, the event is still sent on both paths.

I am not adding a forwarding alias to keep logEventWithParams alive. That would keep the split I want to end. Other files move over from AnalyticsTracker.INSTANCE, Companion and trackEvent at the same time. Remaining callers of the old names still need a search. A test should check that both save paths log the same event name with the params they built.